Design is moving to a compiler-generated Parcelable implementation, and the orientation layout types that restore it from a Parcel, LandScapeRight among them, reach for a hand-written Design.CREATOR that will no longer be available to Kotlin code. These types must keep compiling and keep reading the same parcel layout.

Today createFromParcel in LandScapeRight reads three int markers in order and builds Position, Size and Design through each type's CREATOR. Design is read only when its marker is non-zero, and null is returned otherwise. Once Design is generated by the parcelize plugin, its CREATOR probably exists only in bytecode, so Kotlin source cannot name Design.CREATOR. LandScapeLeft, Portrait and PortraitUpsideDown have the same call and need the same fix.

I could switch to parcel.readParcelable, but it expects a class name written into the parcel. That would not match the marker-based layout that writeToParcel emits, and the reads of the following fields would go wrong. So I keep the marker and swap in the parcelize runtime lookup for the creator. Position and Size keep their hand-written CREATOR, so they stay as they are. Whether the plugin version in use provides this lookup still needs a look.

A test should round-trip each layout twice, once with design set and once with design null, and check that every field comes back intact.